When the BI stats upload succeeds, the tracker clears the whole track store. Any track recorded while the request was in flight is lost without having been sent. Only the tracks that actually went out in the payload should be removed on success. Anything added during the upload should stay stored and go out with the next upload, so no events are dropped.

Right now the upload path calls generateJsonStats to build the payload and then starts an asynchronous uploadCaltenorBIJSONStats call. In the success branch of the completion block it calls deleteTracks on the manager. That method clears every collection and deletes each type's file. The request takes time, and tracks can be added through addTrackAndSaveTracksWithTrack while it runs, so those newer tracks are wiped along with the sent ones. The fix is to capture the set of tracks right after the JSON is built and, on success, remove only those. I need a getTracks method that snapshots every stored track across all collections into a new list. deleteTracks then takes that list, removes from each collection's list only the matching entries, and rewrites that type's file through saveTracksOfType.

The match has to be by identity (==), not equals. Two separate events with equal fields must not cancel each other, and the snapshot holds the exact objects that were serialized. I only rewrite a type when something was actually removed. The failure path keeps every track, as before. The metadata track added after deletion is unchanged. Once File is no longer used in the manager, its import goes.

Tests should pin down three cases. A track added between building the payload and the success callback survives. The sent tracks are gone from memory and from disk. A failed upload deletes nothing.